Several services in the companion component's dependency graph are still built by hand inside lambdas. They grab their own clocks, schedulers and clients instead of the shared, process-wide ones, so they do not line up with the rest of the graph. The ringer controller and the media control proxy also need proper per-process singletons: the shutdown manager depends on the ringer controller, and media bridging should share one rate limiter. I want these bindings wired through the same provider-based factories as their neighbours, so every consumer gets the same shared instances.

Right now a handful of `single(...)` bindings construct their objects directly in lambdas. The bug report API calls `createMainScheduler()` itself. The phone-side dismissal syncer news up its own `Clock2` rather than using the shared `clock`. The screen-lock filter model pulls `context.get()` and a fresh main scheduler. The shutdown manager casts about ten resolved providers and builds a `DismissalDataManager` inline with a new `ContextWrapper`. The setup step observer runs on `Dispatchers.getIO()` with its own `SetupConfigClient`. Notification access in `SetupStepFactory` is built from `context` and `activities.get()` directly rather than from the provider-typed `contexts` and `activities` its siblings use. Each of these works, but each sidesteps the shared clock, dispatchers and provider indirection that the surrounding bindings rely on.

The core problem is consistency of shared state. A syncer with a private `Clock2` can disagree with everything else that reads `clock`. Resolving dependencies eagerly inside a lambda also hides the ordering: `shutdownManagerProvider` calls `dynamicRingerControllerProvider.zzb()`, yet nothing before it in this initialisation block assigns that provider. I still need to check whether it is set anywhere else. If it isn't, the shutdown manager would dereference an unset field on first use. So I'll define the ringer controller as a singleton ahead of the media bindings that precede the shutdown manager, built from settings, nodes, the service and client providers, and the main dispatcher.

Media bridging is the other missing piece. The proxy and its update limiter should share one token bucket per process. If each one built its own, the limiter would not actually throttle the proxy's traffic. I'll create a single rate-limiter provider backed by the shared `clock` and `dispatcherProvider`. Then I'll pass that same instance both into the limiter wrapper and directly into `mediaControlProxyProvider`, along with the context, account, client, setup and package-manager sources.

Another option is to keep the lambdas and just swap in the shared objects by hand. I'd rather hand providers (`serviceProvider`, `clientProvider`, `clock`, `createFeatureDispatcherFactory()`) to the generated factory classes, the way `bridgeModeModelProvider` and the neighbouring bindings already do. That keeps resolution lazy, removes the long cast chains, and makes dependency order explicit in the constructor arguments. Some of these factory class names are unclear, but their argument lists match the dependencies the old lambdas resolved, which I can cross-check one by one. For the shutdown manager, the notification-service client slot becomes `DefaultFactory.getInstance()`, and the dismissal data manager becomes a factory fed by the feature dispatcher, a phone-apps provider, the client provider and `mainDispatcher`.

A few behaviour shifts need watching. The setup step observer moves from the IO dispatcher to `mainDispatcher`, and its config client now comes from a context-based factory. I should confirm its work is suitable for that dispatcher. The bug report API now gets its scheduler through `dispatchersModule` rather than `createMainScheduler()`, and the screen-lock model takes a `MainDispatcherFactory`. The imports for all the new factory types have to be added. Nothing outside this file should need changing, but the media and ringer factories' constructor signatures need a look to be sure the argument order matches.

Tests should pin down that each of these bindings still returns the same instance across repeated `zzb()` calls. The shutdown manager should receive the very ringer controller instance exposed by `dynamicRingerControllerProvider`. The media proxy and its update limiter should observe one shared rate limiter. The phone dismissal syncer should read time from the shared `clock`, so a fake clock injected there controls it. A graph-construction test should also fail loudly if any provider is read before it is assigned.